The upload test in ServerTrackJobsTest is flaky. Once the server holds the uploaded track, the test checks the row's upload button icon right away. Sometimes the app has not yet handled the server's answer, so the check fails. The test should wait for the app to update the icon instead.

Today the test clicks localTrackRowUploadButton and waits until serverTrack(id) exists with the name "Alpine". It then asserts at once that the button's background is t_gotoserverlist. The server stores the track before its reply reaches the app, and the app only switches the icon after it handles that reply. So there is a window where the server-side condition holds but the row still shows t_update. The assertion is racing the response.

I'll keep the existing wait on the server track and add a second host.waitFor that polls until the button background equals t_gotoserverlist. Putting a sleep in its place would just hide the race. Once that wait passes, the app has probably processed the reply, so the following checks on ServerManager.INSTANCE.tracks size and the serverTracksButton click should be more stable. The sibling export test in TrackJobsTest has the same kind of ordering problem and is also being made to wait per step. What the test has to pin down is that the icon eventually becomes t_gotoserverlist, not exactly when it does.